A trigger response can arrive empty when the server sends no body for it, but the trigger mapper only accepts a non-null response. It should accept a missing trigger response and map it to no trigger, rather than making every caller guard against null first.

Today TriggerResponseMapper takes a non-null InAppMessageTriggerResponse and declares its model type as plain IamTrigger. Yet map() already returns IamTrigger?, using null for any subtype other than the ones it recognises. The constructor and type parameters disagree with what the mapper actually produces. They also disagree with the shared ResponseMapper base, which now takes R? and keeps it in the protected mResponse field. Its docs say mappers that allow a null body check mResponse themselves.

I want the constructor to take InAppMessageTriggerResponse? and the model parameter to be IamTrigger?, so the declared types match map(). I prefer this to having callers filter out null first. The body already works by is-checks on mResponse, and a null value fails those checks, so it probably falls through to the same null result as an unknown subtype. I still need to confirm that the end of map() returns null in that case.

The base casts response with an unchecked cast. mResponse can therefore be null at runtime even though it is typed R, so I must not dereference it before the type check. InAppMessageTriggerResponse becomes internal, which is fine for this internal mapper. Callers that currently force non-null or guard before mapping need a look, and can probably pass the value straight through.

Tests should pin down three cases:
- a null response maps to null;
- an event trigger still maps, with null or nameless entries dropped;
- an unrecognised subtype still yields null.